When a user has several roles and token refresh runs, every profile's refreshed token is written into the currently chosen profile. The chosen role can therefore end up sending another role's token. The current role should always keep its own refreshed token.

TokenUpdater refreshes every profile's token before expiry. For each refreshed token it calls tokenUpdate.onNext(token) whenever the subject has not completed, whichever profile the token belongs to. The subscriber in UserDataRepo writes every value it receives into getCurrentUserProfile().setToken. With a multi-role login, the last profile refreshed (here the parent) overwrites the current profile's token (here the teacher). The teacher's requests then go out under the parent's token. Fanning updates out per profile would mean reworking the single-subscriber design. The simpler fix is to filter at the source: push the token only when the refreshed profile is the current one, compared by identity with getCurrentUserProfile(). Each profile probably still stores its own token somewhere in the refresh path, but that needs a check.

The timer reset on the last profile must stay as it is even when the last profile is not the current one, so the emit is the only step that gets gated. The class Javadoc and the subscriber comment need rewording to match. For the test, I shorten tokenLifetime so refresh happens during the test and sign in with the multi-role account choosing role 0. Then I wait until the parent's token changes, and assert that the current profile is still user type 3 and that its token differs from the parent's.